Holding Shift over a shulker box in the storage comparison overlay does nothing. The tooltip stays on "Hold Shift for details", and scrolling never pages through the nested differences. The overlay checks the wrong key codes for Shift. Both left and right Shift should reveal the nested details and allow page scrolling, as the tooltip text promises.

In StorageOverlayRenderer, both scrollNested and the tooltip path decide "shift" with InputConstants.isKeyDown(225) || InputConstants.isKeyDown(229). The comment says "Left or right shift", but these do not look like the key codes the game's input layer uses. Those codes are GLFW-style, where left Shift is 340 and right Shift is 344. So a real Shift press is probably never seen. The nested tooltip never expands, and scrollNested always returns false before it touches nestedPage. The fix is to keep the same left-or-right check in both places and swap in 340 and 344. Both call sites need the change together, or the tooltip and scrolling would disagree about whether Shift is held. It may be worth a look for other places in the project that test 225 or 229.

CompareTest currently simulates Shift with 229. That only passes because it matches the wrong constant, so the test has to press 340 instead, release it afterwards, and release it again in the finally block. It should still pin down three things. The expanded tooltip shows page 1 of 2 with the slot 8 line. A downward scroll moves to page 2 with the slot 9 line. Once Shift is released, mouseScrolled returns false.